The web request signer no longer compiles against the reworked report configuration. It still asks the request config for its headers through `buildHeaders` and for the signing value through `getSecret`. The config returned by `ReportManager.getInstance().getRequestConfig()` is now a `TrackingParams`, which offers `buildParams` and `getAppKey` instead. Web page requests need to carry the same parameter map and be signed with the same stored app key as the rest of the report traffic, so the signer has to follow the new config.

Every entry point in `RequestSigner` goes through `ReportManager.getInstance().getRequestConfig()`. `addHeaders` and `getHeaders` take a string map from `buildHeaders(context, timestamp)`. `addHeaders` then copies each entry onto the `Request.Builder` when the map is non-null and non-empty. `buildSignedQuery`, `buildSignedJson` and `buildSignedForm` each read `getSecret()` and put the timestamp and the params JSON into a `HashMap` before signing. The config type changed underneath them. `TrackingParams` reloads its fields from prefs on every `getRequestConfig()` call. It exposes `buildParams(Context, long)`, which returns `app_id`, `rts` and an `encrypt` field, and `getAppKey()`, which returns the stored key or "" when nothing is stored.

I'll point the five call sites at `buildParams` and `getAppKey` and keep each method's signature and local names. Callers of `addHeaders`, `getHeaders` and the three builders then don't have to move. I could add `buildHeaders`/`getSecret` aliases on the config so this class stays untouched, but that leaves two names for one thing. In `RequestSigner` the config is only ever reached through `ReportManager`, so one name each is cleaner. The null/size guard in `addHeaders` stays as it is, even though `buildParams` probably always fills the map. With no stored key, `getAppKey` yields "" rather than null, and the signing path has to cope with that. I still need to check what the signing helper does with an empty key.

Other users of `buildHeaders` or `getSecret` across the project need a look as well. A test should pin down that `getHeaders` returns the same keys `buildParams` produces for a given timestamp. It should check that `addHeaders` puts each of those entries on the builder, and that the three builders produce output derived from the app key stored in prefs.